We need an end-to-end test that runs the program's entry point on a sales file and checks that invoices are posted once and not duplicated on a second run. That test needs the test database emptied and seeded with its own VAT types, articles and invoice headers. Today the seeding logic in BusquedasTest is locked inside its class setup and cannot be reused.

Right now `iniciar` in BusquedasTest does everything in one block. It opens a session from `src/test/resources/test.cfg.xml` and starts a transaction. It then runs a fixed array that first deletes from Tipoiva, Articulo and Cabefacv and then inserts that class's own rows, and it commits. The new entry-point test needs the same reset, but with different data: VAT types 'ORD' and 'SRED', article '0005' and a header with param2 'R1'. Copying the connect-delete-insert sequence into a second class would let the two drift apart.

So I'm pulling it out into a static, package-visible `abrir(String... inserts)`. It always runs the three deletes, then whatever inserts it is given, commits in one transaction, and returns the open Session. `iniciar` becomes a single call that passes its existing three inserts, so the data BusquedasTest sees stays the same. Returning the session fits both callers. BusquedasTest keeps it in `erp` for its queries and `@AfterClass`. The other test closes it right away, shuts Hibernate down, and lets the program open its own session. The deletes stay fixed rather than being passed in, because every caller wants a clean slate. What the new test should check is the printed postings on the first run, the "ya tramitada" lines on the second run, and the final Cabefacv rows.